The custom view `lywlhmr1` loads its ten digit images, `inject_view_0` through `inject_view_9`, through `orcnxwwk3.mipmap`. That holder class has an unclear name and sits apart from the app's own generated resources. Other screens fetch their ids from similar standalone holders such as `ResourceIds` and `AppResourceIdsD`. These holders can drift from what is actually packaged, which risks build failures or wrong images.

All resource lookups should go through the application's generated resource class, and each digit slot should keep its matching image. The view's import of `AppLauncher` also needs to follow the class to its current package.

Right now the constructor of `lywlhmr1` builds a ten-element `Drawable` array. Most slots are filled directly with `ContextCompat.getDrawable(context, orcnxwwk3.mipmap.inject_view_N)`. Slots 2 and 6 first read the id into a local (`injectView2`, `injectView6`) and then call `shouldReport(false)` before loading it. After the array is built, `computeScale` runs and a loop walks all ten drawables. The class depends on `com.alipay.sdk.m.onboarding.orcnxwwk3` for ids and on `launcher.AppLauncher`.

The trouble is that ids come from a hand-kept holder rather than from `liuliang.Internet.llzhushou.R`, which the build generates from the real resources. I could keep `orcnxwwk3` and try to keep it in sync, but that repeats the problem every other screen has with `ResourceIds`, `AppResourceIdsD` and the rest. Pointing everything at `R` gives one source of truth, checked at compile time. The `AppLauncher` import has to move to `feed.AppLauncher` at the same time, probably because the class now lives there. I still need to check that its API is unchanged for whatever this view calls.

Behaviour should otherwise be identical. Index i must still map to `inject_view_i`, and the local-variable indirection for slots 2 and 6 stays. So do the `shouldReport(false)` and `computeScale(0.8681246667670125D, 1922635348, true)` calls. Only the class qualifier changes. I need to confirm that `R.mipmap` really contains all ten `inject_view_*` entries. If any is missing, compilation fails rather than a drawable coming back null at runtime, which is the better failure.

The same switch runs through the other views and fragments: `RewardVideoTipView`, `WeightFragment` and `AppUsageHelper`. It also covers layouts, ids and drawables, not only mipmaps. Once nothing references the old holder classes, they can probably be deleted, but I should search the project first. A test should construct `lywlhmr1` with a real context and check that every array slot resolves to a non-null drawable. It should also check that slot i corresponds to `R.mipmap.inject_view_i`, so that ordering mistakes in the digit images are caught.